When a workout download fails, MyPlanDetailFunction1 builds its error dialog through an unclear helper, `e_2`. The code should build the dialog with the standard AppCompat alert dialog builder, so readers can see what it shows and it matches other screens.

Today, when the download-failed event arrives, MyPlanDetailFunction1 checks that the fragment still has an activity. It then calls `e_2(activity)` and chains setTitle, setMessage and setPositiveButton on the result, using the localized `workout_download_failed` strings and a `DismissClickListener(2)`. The call chain reads exactly like AlertDialog.Builder, but the name `e_2` says nothing. Other files in this effort are moving to the real AndroidX types in the same way, for example the marketing consent dialog now uses AlertDialog.

I am replacing the `r.e_2` import with androidx.appcompat.app.AlertDialog and constructing `AlertDialog.Builder(activity)`. The title, message, button and the null-activity guard stay as they are. I still need to check that the calls after setPositiveButton, probably show or create, exist on the AppCompat builder. I also need to check whether `e_2` is still used anywhere else. A test should confirm that a failed download shows the dialog with the localized title and message, and shows nothing once the activity is gone.